PDFMetadataInfo.getValueMap() does not return the metadata that was set. It returns a single hard-coded "Author" entry with a placeholder value, so anything that reads the map sees the wrong fields and values. It should return exactly the entries that were set, such as title, subject, keywords and creator.

Today getValueMap builds a new HashMap sized to values.size() and then puts one fixed pair, "Author" → "Hallo", into it. It never copies the stored values. Any caller that builds its output from this map probably gets that stray author entry and loses the real title, subject, keywords and creator. The right fix is to copy the backing values into the fresh map with putAll. Returning the internal map directly would also work, but a copy keeps callers from changing the object's state, and the existing new-map construction already expects a copy. Keys that were never set should not appear.

The test should pin this down in the existing PDFMergerTest case that sets Title, Subject, Keywords and Creator. Right after those setters, I assert that getValueMap equals a Map.of with exactly those four pairs. Exact equality also catches any leftover Author entry. I add the java.util.Map import for this.